The pause menu tests reach a race by tapping through the play menus themselves: quick race, first car, default racer count, first track, default laps. Several other test classes repeat nearly the same key-and-wait sequence. This should be written once, so a menu change is fixed in one place.

Right now toRace taps FIRE, waits for the mode list (state 9), and taps DOWN and FIRE for quick race. It waits for the car list (state 6 with lastDirection 0), then taps FIRE twice to pass the car and the racer count. It waits for the track list (state 5) and taps FIRE twice again to pass the track and the lap count. Then it waits up to 200 frames for the fuel box (state 13). The doubled FIREs skip the racer count and lap count screens without waiting for them. Timing drift there could break the test, and the same pattern is copied into DifficultyTest, ExitTest, CustomTrackTest and the others.

I'm moving this navigation into one Phone routine. It takes the number of down presses for mode, car, racers and track, and waits for each screen in turn. In this test, toRace shrinks to a call with quick race as row 1 and zeros for the rest. After that it still taps FIRE and waits up to 500 frames for the race (state 4). I'm not keeping a private helper per class, as DifficultyTest does, because that only moves the duplication around. The shared routine also waits for the racer count and lap count screens, so it is stricter than the old taps. The pause menu tests should still reach state 4 unchanged.